On the reset-password screen, a password shorter than 8 characters passes the minimum-length check if it is padded with leading or trailing spaces. The value that is submitted is probably trimmed, so a too-short password can still get through. The length rule should count only the characters that are actually sent.

In handleClick, the btn_register_finish branch first checks that both fields are non-empty. It then rejects the first password if edtLoginPassword's raw text has fewer than 8 characters, and finally requires both fields to match exactly. The length check counts untrimmed text, so "  abc12 " counts as 8 even though only 5 non-space characters remain after trimming. The submitted password is probably trimmed before it is sent, and I need to confirm that where the request is built. If so, the check measures a different string from the one the server receives. The fix is to trim before taking the length. Internal spaces are not affected, so "abc 1234" still counts as 8, and I'll update the comment to say this.

A field of only spaces passes the isEmpty checks but now fails the length check with "密码不能少于8位". The equality check still compares raw strings, so I leave it untouched here. Tests should cover three cases: padded short input is rejected, exactly 8 characters after trimming is accepted, and whitespace-only input is rejected.